Several fields on GameScreen have names that hide what they hold: `turn` is the Ball, `panel` is the GameScene, `ticker` is the GameLoop, `board` is the action slots. That makes the game code and its test helpers hard to read. The fields should be named for what they hold, and the test helpers should follow.

The emulator's match helper stops the loop through `game.ticker` before sleeping 300 ms. `playPoint` reads the person's scoreboard through `game.panel.scoreBoard` and the ball through `game.turn`. These names come from GameScreen, where `turn` is created as a `new Ball()`, `panel` as a `new GameScene()`, and `ticker` as a `new GameLoop(this)` inside `startTicker`. In the same spirit, `difficulty` is reset from `defaultDifficulty` and copied into `savedDifficulty` when the loop starts, so it probably holds a frame time rather than a difficulty. I am renaming these on GameScreen to `ball`, `scene`, `loop`, `actionSlots`, `frameTime` and `startLoop`.

Adding alias getters under the new names and keeping the old fields would spare the callers, but two names for one object is the same confusion again. So every caller moves to the new names. Here that means the emulator helpers, PlayTest's `hit` helper and its assertions, and any other file that reads these fields. Behaviour must not change: the stop followed by a 300 ms sleep stays, and so does the 3000-iteration phase loop. The check is that the project compiles and the existing play tests pass with only the names changed.